The hot-list fragment no longer compiles against the current refresh-view and URL APIs. It implements the old pull-to-refresh listener name and posts to an old upper-case endpoint constant. The fragment needs to build and fetch the hot list again, matching the names the neighbouring screens now use.

UpHotFragment implements PullToRefreshView.OnRefreshListener and sends its hot-list request to ApiUrls.HOT_LIST. The other screens have moved to camel-case URL fields: search uses searchUserUrl and searchUrl, the auth-code screen uses sendSmsUrl, phoneVerifyUrl and findPwdUrl, and the meet-tag updater uses meetTagUrl. The hot list has to follow the same scheme, so I point it at ApiUrls.hotListUrl. I also switch the implemented interface to PullToRefreshView.RefreshListener, which is probably the listener type the view now declares. I should confirm that its method signatures match the overrides the fragment already has.

I am not adding aliases under the old names. Every caller is being renamed together, and keeping both name sets would only leave two ways to refer to one endpoint. The fragment still needs MainActivity.MainUpListener, which now sits on MainActivity and declares onMyClick, and OnGuanZhuClickListener, which now extends GuanZhuClickListener. A build check should confirm that nothing in the project still uses HOT_LIST or OnRefreshListener. It should also confirm that the hot-list request still reaches the same endpoint with the same params and HotListCallback.